The callback that runs when a file upload finishes is tied to the old message-send task, but sending now goes through a different task type. Uploaded file messages should still be sent and their results passed on once the upload completes.

Right now OnconIMCoreSendFileCallback stores its parent as an OnconIMCoreSendMessageTask and only accepts that type in its constructor. When the upload finishes, it uses that parent to send the message and pass the upload result on. With the send flow moving to SendTempMessageTask, whatever creates this callback can no longer hand it the parent it needs. The simplest fix is to change the field and the constructor parameter to SendTempMessageTask. The packetId, threadType and needGroupRejoin arguments stay as they are. I prefer this over adding an interface or a second constructor, because the callback has only one kind of owner.

I still need to check two things. First, every method the callback calls on parent must exist on SendTempMessageTask with the same meaning. Second, every place that constructs the callback must now pass the new task. A test should cover three cases: a file message whose upload succeeds is then sent and its status updated; a failed upload is reported back; and a group message with needGroupRejoin set still rejoins before sending.